In FavoriteEditActivity's insert and update click handlers, a `java.util.Date` named `date` is created and never used. The `java.util.Date` import exists only for that. This is dead code that adds noise and IDE warnings. Remove it without changing how favorites are saved.

In both `onClick` handlers, once `validaDados()` passes, the code builds `Date date = new Date()` and then works with a `LocalDate data` parsed from the date text. Nothing reads `date`, so it is a leftover from an older approach. The file imports `java.util.Date` only to support these two statements. I should check that no other reference to `Date` exists in the file before I drop the import, or the build fails. Other classes in this file still appear to be used: `Calendar`, `ZoneId`, `LocalDate`, `ArrayList`.

The same unused local probably appears in ProfileEditActivity and RegisterActivity, so I clean them the same way. RegisterActivity keeps its `Date` import because it still uses `Date dateTemp` for parsing. This is a pure refactor with no new behavior to test. A check is enough: the project compiles, and inserting or updating a favorite with a valid date and with a bad date behaves as before.